The database accessors have names that don't match what they return. notificationDao gives channels, modalDao gives categories, settingsDao gives favorites, trackDao gives progress, and so on. This misleads anyone reading the sync, loading and saving code. The accessors should be named after the DAO types they hand back, and every caller, including the periodic sync job, should use the new names.

In periodicSyncJob, the sync loop counts rows to decide whether to sync sooner. It calls db.notificationDao().countByType for live, movie and series, and db.modalDao().countByStreamType for the same three types. needsFastSync is true if any of the six counts is zero. The names are wrong: notificationDao returns a ChannelDao and modalDao returns a CategoryDao, so the code reads as if it counts notifications and modals. I'm renaming the abstract accessors on AppDatabase to match their return types: profileDao, favoriteDao, progressDao, categoryDao, channelDao, contentRatingDao and seriesWatchStateDao. cacheDao keeps its name. Renaming each accessor is cleaner than adding correctly named aliases next to the old ones, which would leave two names for the same thing.

This is a pure rename, so the logic here stays the same. Same queries, same type strings, same fast-sync condition. The real work is updating every caller in the project: the categories loader, both catalog savers, the related-channels loader, the genre loader, and probably others I still need to search for. The compiler will flag any caller I miss. Since AppDatabase is a RoomDatabase, I should check whether any generated code or migration config depends on these accessor names. No new tests are needed, but the existing DAO and sync tests should still build and pass.